The FIDO selection state `fidoSelectInit` is set and compared using bare numbers (-1, 0, 1) across many login, logout and FIDO popup paths. Readers have to guess what each number means. The values should be expressed by meaning so every place agrees and stays readable.

In `FidoCancelPopupRunnable`, the OK branch (variant 0) writes 0 into `NAProperties.shared.fidoSelectInit`, and the cancel branch leaves it alone. Other places do the same with raw numbers. `FidoResultCallback`, `FidoNestedCancelPopupRunnable`, `LogoutRunnable`, `SessionManager`, `AuthenticatorResultHandler`, `LoginSettingViewController` and `LoginFragment` each assign 0 or 1, and all but `FidoResultCallback` and `FidoNestedCancelPopupRunnable` compare against -1. From how the values are used, -1 looks like an untouched initial state, 0 looks like plain ID/PW, and 1 looks like biometrics. Nothing in the code names them.

I am adding named constants under `ConstDefine.FidoMode`: INIT, ID_PW and BIOMETRICS. A bare top-level constant or a per-class literal would scatter the meaning again. An enum would change the stored type, and that type probably gets persisted. Keeping the values as plain Ints avoids that.

This file only needs the import and the OK-branch assignment changed. The edit has to be purely mechanical: the constants must keep -1, 0 and 1 exactly. The comparisons `> -1` and `!= -1` must keep their exact operators, because some paths keep only negative values while others keep only -1. A test should pin down that the OK branch still stores 0 and that cancel still leaves the value unchanged.